In PadHomeFragment, the popup menu handlers that open the group-edit page, the style page and the help/guide page all build their navigation arguments in a local called `bundle1`. The name is meaningless and reads like a leftover numbered variable, which makes these nested callbacks harder to follow. The bundle should get a clear name that says what it is. Behaviour must stay exactly the same: same keys, same values, same target pages.

Three places in the popup handling of PadHomeFragment create a `Bundle`, fill it, and hand it to `openPageKeepBack`. The first is the AddGroupTrans branch, which puts "uniId" (the group id) and "name" and opens SimEditGroupFragment. The second is the scene branch, which puts "uniId" from `sceneId`, sets pending data and opens SimStyleFragment. The third is the help item, which puts a "url" and opens CategoryPage. Each time the local is `bundle1`, though there is no `bundle` or `bundle2` beside it in these blocks, so the suffix tells the reader nothing. I will rename it to `args`, since it is exactly the argument set for the page being opened.

This is a rename only. Each declaration lives in its own lambda or callback scope, so using the same name `args` in all three cannot clash. I still need to check that no enclosing scope already has an `args` that would be shadowed, and that every use inside each block is renamed, including in the lines of the scene branch between the first `putString` and `openPageKeepBack` that I have not rewritten. There is no logic to unit-test. A compile, plus a quick check that the edit-group, style and help pages still receive their extras, is enough.